Several rough edges on the change-request screen need fixing. When submission fails or the user turns out not to be logged in during an upload, the progress indicator stays on screen. With many photos, the attachment counter shows the wrong number, and the add tile vanishes one photo early. Typing a non-numeric area into the area field crashes the app. The screen's timers also keep running after it is closed. The screen should stay responsive, count attachments correctly up to 50, and tolerate bad input.

Two places leave the progress dialog up. In the submit callback, the success branch goes on to start ChangeSucceedActivity, but the failure branch only shows a toast with rbResponse.msg. In uploadFile, showProgress() runs before the logged-in check, so the null-user branch opens login with the spinner still showing. I'll call dismiss() in both branches, just before the toast and before AppHelper.showLogin. That is simpler than moving showProgress into the else branch, and it leaves the upload path alone.

The attachment bug is an ordering problem. mOnePic holds the photos plus a placeholder tile at the end. Today, as soon as the list hits exactly 50 entries, the tile is dropped, and only then is `number` computed as size minus one. So at 49 photos the tile disappears and the counter reads 48. An add that jumps past 50 in one go is never trimmed. I'll compute `number` first, then drop the tile only when the size is greater than 50. A test should pin that 49 photos plus the tile shows "49/50" and keeps the tile. It should also check that going past 50 removes the tile. Whether the photo picker can add enough at once to push well past 50 still needs a look.

For the amount calculation, Double.valueOf(name) throws on input like "." or "-". I'll catch NumberFormatException and return, leaving the amount unchanged, much as the empty-name case skips the calculation. Last, onDestroy only unregisters from EventBus while `timer` and `timer2` keep firing. I'll cancel both there. This assumes both are always set up before destroy, which I should confirm, or a null guard would be needed.